Topping up the wallet (Gullak) by UPI doesn't work from the add-payment screen. When a checkbook attempt is refused and the customer goes on to pay, the app should open a UPI app addressed to the distributor's UPI ID. If no UPI app is present or the payment isn't made, it should report the payment as cancelled and leave the balance unchanged.

Today, once the network check passes, the screen fetches the ePayLater limit and the checkbook limit but never the distributor's UPI ID. In the payment path, the observer that answers the payment request chooses the gateway by matching `paymentThrouh` against names such as "HDFC", and none of those names is "UPI". So there is no way to reach the UPI launcher here. My plan is to fetch the UPI ID alongside the other limits, using the new `getDistributorUPI` call in `CommonAPICall` with an observer. That observer probably keeps the ID for `initializePayment`, and the advance-payment screen uses the same call. In the path that disables `btnPay` and builds the `PaymentRequestModel`, I set `paymentThrouh` to "UPI". I then add a "UPI" arm, placed before the others in the `when`, that calls `initializePayment(Random, Random)` after the request is recorded. This keeps the same record-then-launch order the other gateways follow.

I still need to check how this path is reached. The assignment is unconditional, so every payment that goes through here becomes UPI, whatever `paymentThrouh` held before. A test should cover the case where a checkbook attempt is followed by pressing pay. It should assert that the EasyUpiPayment log names the distributor's UPI ID and ends in "not made: no UPI app", that a "Cancelled" toast appears, that the backend records the request as Cancelled, and that the shown balance does not change.